Pull-to-refresh and paging lists in the refresh handler show duplicated rows. Data that the converter has already returned comes back again with each new batch. After a fresh load, paging also continues from a stale page number. Each load should add only its own rows, and paging should continue from the page the list was reset to.

The handler takes results and calls CONVERTER.setData(results).convert(), then appends the output to entities and passes that to ADAPTER.setNewData. The converter probably keeps its own list of converted items between calls. If so, every convert returns the earlier batches plus the new one, and appending that to entities doubles rows. This happens on both the refresh path and the load-more path, the second being where page is incremented. The simplest fix is to call CONVERTER.clearData() before each setData, so convert returns only the current batch. Rebuilding entities from scratch would not work for load-more, which must keep the rows it already has. I still need to confirm clearData really empties the converter's internal list.

Separately, the first-load method puts startPage into params under page_index and page, but never resets the page field. A later load-more would then continue from the previous count. I'll set page = startPage there. A test should run a refresh and then two load-mores, and check that the item count equals the sum of the batch sizes with no repeats.